The scan-result mapping in the QR code utility no longer matches the shared ScanResult type. ScanResult now uses one set of field names (text, format, width, height, points, centerPoint, zoomRatio), but this file still builds it with older names, so it does not compile. It should produce the same results under the agreed names. Callers also need a way to run the close-guarded ImageProxy helper as a plain call that takes the proxy as an argument, not only as an extension.

QRCodeUtil builds ScanResult in two places. The ML-kit-style path filters out empty originalValue entries and fills qr, type "QR_CODE", originWidth/originHeight from the bitmap, edgePoints from the corner points, a null centerPoint and zoomValue. The zxing Result.toScanResult extension fills the same fields, computes centerPoint from resultPoints and sets zoom to 1.0. ScanResult's parameters are now text, format, width, height, points, centerPoint and zoomRatio. The analyzers elsewhere are being moved onto these names as well, so I rename only the named arguments here. The values stay the same: the bitmap size, the corner points as PointF, null or computed centerPoint, and it.zoomValue or 1.0 passed into zoomRatio. Keeping named arguments, instead of switching to positional ones, stops a later parameter reorder from silently swapping width and height.

For the helper, I add a non-extension use(imageProxy, block) that just delegates to ImageProxy.use. That keeps the try/finally close behaviour in one place: exceptions are logged and swallowed, Errors still propagate after close. Inside the object, both functions would compile to the same JVM signature, an ImageProxy plus a function, so the new one needs @JvmName("useImageProxy") to avoid a clash. Existing Kotlin call sites of the extension are unaffected. A test should check that both entry points close the proxy when the block throws. It should also check that Result.toScanResult maps text, format, the given width and height, points and zoomRatio 1.0 correctly.